The rename dialog for downloaded videos has two problems. Typing a name that another file in the folder already has can replace that file, so a video is silently lost. Pressing OK on a name like "notes", left as it was, quietly renames the file to "notes.mp4". Renaming onto an existing file should fail with the usual failure toast, and an untouched name should leave the file alone. A change of case only should still work.

Today the dialog appends ".mp4" to any non-empty name that does not end in .mp4, .m4a or .mp3. That includes the file's own name when the user does not edit it, so a file without one of those extensions gets renamed just by confirming. The only guard before `videoFile.renameTo(newNameFile)` is `videoFile.exists()`, and on common storage a rename probably replaces the target, so another file with that name is lost. I skip the extension step when `newName` equals `info.getFileName()`. I also refuse the rename when `newNameFile` already exists, so `success` stays false and the failure toast shows.

The existence check alone breaks renames that only change case. On storage that ignores case, `newNameFile.exists()` is true because it finds the file itself. So I still allow the rename when `newName.equalsIgnoreCase(info.getFileName())`. The same flaw is in MyVideo2Activity (comparing against `getTitle()`) and VideoListAdapter, and they need the same fix. A test should rename "clip.mp4" to an existing "song.m4a", expect the change_failed toast and both files kept, and confirm that OK on an unchanged "notes" keeps it as "notes".